In MobileAreaCodeFragment, the code that builds the country list names its section-header rows `title2`. That name says nothing and suggests a `title1` that does not exist. I want a descriptive name for these header rows so the list-building code is easier to read, with no change in behaviour.

When the fragment builds its list, it first checks `mainCountry`. If that is not empty, it adds "#" to `filterLetterList` and appends a `Country` marked `isTitle = true` to `mDataList`, with the hot-country string as its name. It then walks the letters. For each letter that has entries, it adds the letter to `filterLetterList`, appends a title `Country` named after the letter, and then appends that letter's countries. Both header rows sit in local variables called `title2`. In the first block that name lives next to a `title` string, so it reads like a second title rather than the row object. The intent is unclear.

I'm renaming both locals to `titleRow`. Each variable is local to its own block, so the rename stays inside this file and touches nothing else. I'm not inlining the construction into the `add` call, because a named local makes it clear that these are header rows and not country entries. No test is needed beyond confirming the list still builds the same way.